The launcher's first top section holds the premium button, but its visibility is not tied to that button. When the premium button is hidden, the section should hide too, so the layout shows no empty space. The layout needs a value from the view model that it can bind to for this.

LauncherViewModel exposes premiumButton as a MutableLiveData of LauncherTopButton. The layout can bind that button, but the view model gives it nothing for the visibility of the section that contains it. Since the section exists only to show the premium button, its visibility should always equal the button's. I'll add firstSectionVisibility as premiumButton.map { it.visibility }, using the androidx.lifecycle map extension. I could keep a separate MutableLiveData<Int> and set it wherever premiumButton is set. That would duplicate state, and the two could drift apart. Deriving the value means any update to the button moves the section with it.

There is one edge case. Until premiumButton has a value, the mapped LiveData emits nothing. A null in the generated binding unboxes to 0, which is VISIBLE, so the section shows by default. That probably fits, but I should confirm it. The layout XML still needs a look so the section's android:visibility binds to the new property. A test should check that posting a button with GONE visibility makes the section GONE, and that a VISIBLE button shows it again.